The analytics helpers under the chat analytics package have names that say nothing about what they do. TypeFilter, CategoryFilter, BaseInspector and ResponseParam read like filtering or inspection utilities, yet they send tracking events. In the unavailable-post message view holder, the click and status reports go through TypeFilter, which is the analytics for unavailable shared posts. The wanted outcome is that every analytics object in the package is named for the feature it reports on, and that every call site is updated to match. Event payloads and behavior must stay exactly as they are. Clear names make these reports easier to find and harder to misuse.

Right now the unavailable-post view holder sends two kinds of events through TypeFilter.INSTANCE. From the click listener's onClick it first calls reportEvent("click") and then reportClick$default. That call takes the sender from the message captured at bind time, an Integer session type if sessionInfo is set, the aweme status, the username, and the trailing null, 16, null default arguments. The reportEvent helper calls reportStatus$default with the stored title, summary, awemeId, authorUid, status, senderUid, session type, event name and username, plus null, 512, null. Nothing in the TypeFilter name says "unavailable post analytics", and the sibling helpers have the same problem. CategoryFilter handles chat card and report tracking. BaseInspector handles conversation-level report and page-source lookups. ResponseParam reports sticker load results.

This is purely a rename, so I am renaming the classes themselves rather than adding wrapper objects or typealiases. Wrappers would leave the misleading names alive in the package and split call sites between two names. After the rename, TypeFilter becomes UnavailablePostAnalytics, CategoryFilter becomes ChatCardAndReportAnalytics, BaseInspector becomes ConversationAnalytics, and ResponseParam becomes StickerLoadAnalytics. In this file I change only the import, the type of the local variable, and the two static calls, and leave the local variable name typeFilter alone to keep the edit small. It still reads a bit oddly, but it does not affect behavior.

Every call site has to move together, or the build breaks. That covers the report click handler, MessageRequestBanner, SnailNoticeViewHolder, SnailRelationBanner, StickerAction and the input edit-text assem, plus any other files importing the old names. In MessageRequestBanner the action parameter type also changes, from ConsumerRequestParam to MessageRequestBannerAction. That is the same kind of rename, applied to the bind signature and the stored field. The synthetic $default methods and their bitmask arguments (16 and 512 here) must keep the same signatures under the new class names. If they don't, the defaults will be applied differently.

The edge cases are the existing ones, and they must not change. The existing comment in reportEvent notes that before any bind, reportEvent sends empty ids, a null session and username, and sender 0. The click report keeps using the message's sender rather than senderUid. A test should check that clicking an unavailable post still sends a click event and a click report with the same sender, session type, status and username as before. It should also check that reportEvent with no prior bind still sends those default values.